The Traacs processors, ExtractBookingNBuildRequestProcessor among them, are declared abstract and implement ExecutableComponent, so Mule cannot create them as Java components in the flows. They need to be concrete classes that the runtime can instantiate and wire, so the booking-request and lookup-map steps actually run.

Right now ExtractBookingNBuildRequestProcessor is an abstract class that implements org.mule.runtime.api.component.execution.ExecutableComponent. An abstract class cannot be instantiated, so any flow that references it as a component fails. ExecutableComponent also probably expects execute methods that the class never defines, which is likely why it was marked abstract in the first place. I want to make the class concrete and extend AbstractComponent, which gives it component identity and location. I'd rather not write stub execute implementations just to satisfy an interface the processor has no use for.

The same pattern is in the sibling processors and list builders: NullFlyinCodeListBuilder, FailureFlyinCodeListBuilder, and the city, booking-status and supplier-master map builders. They all need the same switch of import and class declaration. FailureFlyinCodeListBuilder also casts the message to Event and calls getContext() to get its rows, which is wrong. It should read message.getPayload().getValue() instead. In this file the Event, EventContext and Message imports stay as they are. A test should check that the class can be instantiated and that an empty salesMaster still yields a TraacsInfoRequest with an empty detail list under "updateRequest".